The two empty-state branches in the sample and review lists of ComposableScreenLambda pass the composer to UiStates.showIconTitled without the type that method now declares. The screen should compile against that signature and keep showing the same illustrations and Chinese titles and hints.

In the sample list and the review list, the empty branch calls UiStates.showIconTitled with a null modifier, a title, a hint, an illustration, a null action, the composer, 432 and 17. The composer goes in with whatever type this lambda holds it as. Elsewhere in the project, showIconTitled and its sibling UiStates methods are being called with an explicit S.p_2 composer, for example in ContentRenderer and in the new ValidationWarning wrapper. So these two calls probably no longer match the parameter type.

The smallest fix is to cast the composer to S.p_2 at each call site. I leave the strings, illustrations and the 432/17 flags untouched. I could retype the local composer variable the way EventSignupScreen now does, but other code in this lambda may still rely on its current type, so the casts carry less risk. Other callers of UiStates in this file still need a look. A test should check that both empty states still render their illustration, title and hint.